Address1Activity no longer builds against the reorganised dependency-injection code: it still refers to the old address module and the old builder method names. The screen needs to be wired up again so its presenter is injected and the address list loads.

Today setupComponent calls Address1ActivityComponentImpl.builder().appComponent(appComponent).address1Module(new Address1Module(this)), importing Address1Module from the di.module package. The module behind this screen now lives in the dagger.module package as AddressListModule. Address1ActivityComponentImpl's builder probably exposes setAppComponent and setModule, matching how Address2Activity and BankCardEditActivity call their injectors. I still need to check the builder's actual method names, because some other injectors such as ApplyInjectorImpl go the other way and use names like appComponent and firstViewModule.

I'll switch the import and the builder calls rather than add aliases to the old names. The activity still passes itself as the view, and initView and loadPage still rely on the injected presenter. If this builder works like the others, a missing module or app component fails at build() with IllegalStateException, and passing null throws NullPointerException right away. A test should open the activity and check that the presenter is non-null before the first page loads.